The infrared learning and cloud-matching flow misbehaves. Delays meant to keep the cloud dialog's status messages on screen do not hold, so results flash by or the dialog closes at once. After the fade-out, the next panel (match failure, candidate list, success or reset prompt) often never appears. Short key codes get their prefix but the study command may still use the old code. After the "no IR code" message, status polling stops. Re-matching does not record that a study command went out. The dialog should step through its stages with visible pauses, and learning should keep working afterwards.

Every delayed step in this flow is scheduled with `new Handler().postAtTime(runnable, 800)` or `1200`. `postAtTime` takes an absolute time on the uptime clock, not an offset, and 800 or 1200 milliseconds after boot is long past. So these runnables run on the next loop pass with no pause. That is why the matching result replaces the waiting prompt at once, and why the dialog closes as soon as the save result fades in. The intent, a pause of 800 or 1200 milliseconds, is what `postDelayed` does. I'll switch all of them: the `onFailure` handler, the zero-, one- and many-match branches, the `JSONException` fallback, and the dismissal after a successful save.

For that dismissal, the runnable reads the `dialogClouds` field when it runs. Once there is a real 1200 ms delay, the field may point to a new dialog by then, opened by another study attempt, and the wrong one would close. I'll copy the dialog into a final local before posting and dismiss that, so the runnable closes the dialog it was meant for. The matching runnables are different: they already check `dialogClouds != null && dialogClouds.isShowing()` each time, so that check stays as it is.

In `onAnimationEnd` the panel switch, driven by `matchFlag`, `isSave` and the cloud study state, sits under `if (!ended)`, where `ended` comes from `animation.hasEnded()`. When the end callback fires, `hasEnded()` probably already returns true, so that branch would almost never run and the faded panel would not be replaced. The test is inverted. It should act when the animation has ended. I'd check on a device that `hasEnded()` is true at that point for the alpha animation used here, because if it isn't, the transition still won't fire.

When a key code is below 100 it gets a prefix: 200 when `coolState` is set, 100 otherwise. Only `this.btn` gets the new value. The parameter `btn` keeps the short code, and the code after the prefixing, probably the study send, reads the parameter. So the field and the value sent can differ. Setting both in one chained assignment keeps them in step and leaves the rest of the method unchanged. Codes of 100 or more are left alone as before, and a non-numeric string still throws `NumberFormatException` from `parseInt`.

In the result handling, `irdev.stopStatus()` is called before the request. The branches near the changed code restart polling with `irdev.startStatus()`, including `succ == 4`, but `succ == 3` ("current button has no IR code") only shows a toast, so polling stays off until something else restarts it. I'll add the same restart there. The re-match click handler sends `irdev.irBtnSendStudy(btn)` but drops its boolean result. Elsewhere `isSendStudyCmd` marks that a study command is pending, and it is probably what lets an incoming code be accepted. I'll set it to true only when the send returns true, so a failed send doesn't leave the flag claiming a command is pending.

Tests should check that each matching outcome shows the waiting prompt for about 800 ms before its panel, and that after a save the dialog stays about 1200 ms and then closes that same dialog, even if `dialogClouds` has been reassigned. They should confirm the fade-out brings up the right panel for `matchFlag` 1 and 2 and for a save. They should check that a short code like "5" sends "205" or "105" depending on `coolState`, that status polling restarts after `succ == 3`, and that `isSendStudyCmd` follows the result of a re-match send.